Several screens read and write the same SharedPref keys, such as "DATA_COLLECTED", "SELECTED_LANG" and "ENABLE_NOTIFICATION", as string literals typed out again at each call site. A single typo would silently read or write the wrong key, breaking first-run detection or the language choice. These keys should each come from one shared definition.

HomeFragment gates its POST_NOTIFICATIONS prompt on SharedPref.getBoolean("DATA_COLLECTED"). The literal is repeated in the splash fragment, SecondActivity and LanguageFragment, which is where the flag is written. MainActivity already imports DATA_COLLECTED and WATER_REMINDER from Constants, so the project has a place for pref keys. Some call sites use it and others hardcode the same string, and nothing keeps the two in step.

I'll import Constants.DATA_COLLECTED in HomeFragment and pass it in place of the literal. The same swap goes into the other files for DATA_COLLECTED, SELECTED_LANG and ENABLE_NOTIFICATION, and those constants need to exist in Constants. I'll check that each constant's value is exactly the old literal, because otherwise existing installs lose their stored flag and language. Behaviour should not change. A test should confirm that a value written through one screen is read back by the others, most importantly DATA_COLLECTED set in LanguageFragment and read in HomeFragment.